Sharing a photo from the gallery fails badly when the app can't write its temporary copy of the image, for example when the files directory is unavailable or isn't a directory. Instead of the share action quietly doing nothing, the screen is disrupted. Sharing should simply not start in that case, the gallery screen should stay as it is, and nothing from the failed copy should be left open.

Today the share menu item calls createShareChooser with the pager's current index and passes the result straight to startActivity. createShareChooser copies the asset into a timestamped file under getFilesDir() using an InputStream and a FileOutputStream. If anything throws, the catch block returns null. The result is that the menu handler calls startActivity(null), which probably crashes, and the streams are declared inside the try block, so a failure partway through leaves them unclosed. Also, the exception is swallowed silently.

I'll guard the startActivity call so it only runs when the chooser intent is non-null, and still return true for the menu item. In createShareChooser I'll hoist myInput and myOutput out of the try as null-initialised locals so the catch block can close whichever ones actually opened. Each close gets a null check, and any IOException from closing gets its own small catch. I'll also print the original stack trace. A test should clear the files directory, replace it with a plain file so the FileOutputStream fails, trigger R.id.share, and assert that no activity was started.